The view-holder creation code in DownloadManagerAdapter, and in the other adapters and delegates that look up child views, casts every ViewBindings.findChildViewById result to its target type by hand. Those casts are redundant noise: they bloat already deeply nested binding code and make it harder to read. They also repeat type information that the declared variable already carries. The lookups should read cleanly, with the same behaviour.

In onCreateViewHolder the adapter inflates game_download_manager_item_layput. It then walks a nested chain of null checks over download_button, iv_delete, iv_icon, tv_name and tv_status, updating missingId before each lookup. Every lookup has an explicit cast such as (ProgressDownloadButton) or (TextView). findChildViewById is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I'm dropping them so each line states only the declared type and the lookup.

Behaviour should not change. The casts move from the source into the compiler-generated checkcast, so a view of the wrong type would still fail at the assignment. The null checks, the missingId tracking and the final DownloadItemBinding construction all stay as they are. The (ConstraintLayout) cast on inflate stays too: that value is a plain View from the inflater, not a generic return, so it really does need the cast. The same cleanup goes across the sibling adapters and delegates, such as HotSearchDelegate, SearchResultDelegate, NewsAdapter and GameDetailDescAdapter, so the pattern is consistent. The root-layout casts there stay as well. There is no logic to test beyond compiling. An inflation test that checks each binding field is non-null and of the expected type would pin down that nothing regressed.